The nickel chest code no longer builds against the current Fabric API, which offers its extended menu opening under menu naming now. The chest and its keybind-opened storage screen must compile and open as before on the client, with position data sent along.

NickelChestBlockEntity implements ExtendedScreenHandlerFactory<BlockPos> from Fabric's screenhandler v1 package. The Fabric API we target now uses Minecraft's menu naming, and that factory exists there as ExtendedMenuProvider in the menu v1 package. I will swap the import and the implements clause and keep the BlockPos type argument. I still need to check that the existing getScreenOpeningData override matches the signature the new interface expects.

The keybind path in PressToOpenUiSLTPMessage opens the storage menu with a plain MenuProvider. The menu type is probably registered as an extended type that reads a BlockPos on the client. If so, opening it without opening data would break the client-side decode. Rather than add a separate non-extended menu type, I will make that anonymous provider an ExtendedMenuProvider<BlockPos> as well. It will return player.blockPosition(), the same unbound, own-position behaviour the two-argument NickelChestStorageMenu constructor already uses. Other places that use the old package also need updating.

A test should cover two cases. Opening a placed chest should show its contents bound to that chest's position. Pressing the key should open an unbound menu on the client without errors.